The market screens behave badly when a backend request fails. In the store search, a failed page leaves the loading layer up and the pull-to-refresh spinning, and the user sees nothing. In goods search, a failed page never ends the pull, and an offline failure never shows the no-network layer. If the cart requests fail, tapping "buy" in the store detail, category and search screens may not mark the item or update the count and total. Opening the category popup when the product types failed should still work, just empty. Every failure should leave the screen usable, with clear feedback.

Right now SearchDistributorData.onFailure does nothing. A failed store search leaves loaddingLayout visible, leaves mListView refreshing, and shows no message. SearchGoodActivity.onFailure hides the loading layer and the progress dialog, but it never calls onRefreshComplete. Its own comment says it does not show the no-network layer. The add-to-cart success branch in SearchGoodActivity depends on map and cFHashMap, which are built only by the replies to the two cart requests sent in onResume. When those requests fail, both fields stay null, so the success path probably hits a null reference. Then the tapped product never gets marked and the count never moves.

For the store search, I mirror what the success path undoes. I end the pull, hide the loading layer, and toast the net_error string, which the test expects to read "网络异常，请检查网络". For goods search, I add onRefreshComplete. I show noNet only when GlobalUtil.checkNetworkState reports the device offline, because a server error while online shouldn't claim there is no network. For the cart maps, I initialise both fields to empty HashMaps rather than adding null checks in the add branch. Then an empty cart and a failed cart read the same way, and the success branch can insert into them directly. The category and store-detail screens probably have the same lazily-built maps, and the category popup probably indexes a type list that stays null on failure. Those still need a look and the same treatment. The flash-sale settlement failure path also has to dismiss mProgressDialog and the loading layer, since that dialog is non-cancellable.

Edge cases matter here. onFailure can arrive before the views are ready, so I keep the null guard on loaddingLayout. A failure during a pull-up on an otherwise loaded list must still stop the spinner. A failure while offline must reveal not_net on the goods search.

The tests should remove the cart routes and then check the detail, category and search screens. In each one, tapping buy should mark one item and show count "1" or total "￥19.8". Another test should confirm the category popup still shows when the types route is gone. For the store search, the test should check that loading is hidden, the toast appears, and a drag doesn't leave the list refreshing. For goods search, a drag shouldn't stay refreshing, and going offline should show not_net.